Several mixin tests do not exercise the mixins the way the game does. They call the host method and then invoke the injected handler by reflection, with a hand-made CallbackInfo. The colour-light refresh test does this for the static cell-light handler in the off-grid client cells mixin. These tests depend on private handler names and signatures, and they never check that the handler actually runs from the host's call. The tests should call only the host method, such as ClientCells.refresh, and still see the handler run where the mixin injects it.

Right now the refresh test calls ClientCells.refresh on the real class, which has no mixin applied. It then looks up contraptionlights$cellLightChanged on the AppliedMixin subclass and invokes it with a fresh CallbackInfo, the level and the position. That copies the handler's signature into the test. It also only assumes the handler fires at refresh's checkBlock call. AppliedMixin already copies a target method into the subclass and calls INVOKE-point handlers from that copy. However, it always emits INVOKESPECIAL, which cannot reach a static handler from a static host like refresh. It also does not handle @Inject at HEAD or TAIL, which the placard and framed-block tests need.

So I am teaching AppliedMixin to call static handlers with INVOKESTATIC and to support HEAD and TAIL injections. With that in place, this test can take the refresh copy the subclass declares and call it with level, pos and the cell. That single call stores the cell and runs the handler at checkBlock, just as the applied mixin would. The CallbackInfo import and the separate ClientCells.refresh calls go away.

The assertions stay the same. The first refresh of a glowstone-overlay cell at 0,64,0 must dirty sections -1,3,-1 and 0,4,0 but not 1,4,0. After allChanged, refreshing the same hue again must leave 0,4,0 clean. If the handler were not wired into the copied refresh, the first check would fail. That makes the test a real check of the injection and not only of the handler.